The device helper class in app.util5 is named DeviceUtils2. The trailing "2" implies a second or newer variant, but there is no first one. It makes the class harder to find and read at every call site. I want it renamed to a plain, conventional name, DeviceUtil, to match siblings like DisplayUtil. Every caller of its empty-string check and ad-enabled check should refer to it by the new name. Behaviour must not change anywhere: the same checks should gate ad dialogs, interstitials, reward ads, video tips and request setup.

Across the ad code, DeviceUtils2 is used for two things. isEmptyString guards parsing of actionData JSON, icon URLs, close-button data, slot ids and the base URL. isAdEnabled decides whether ad flows proceed or close early. In AdDisplayManager it gates show for adType 2, the close path after the handler is cleared, and the action-id parsing in showInterstitial and showRewardAd. The numeric suffix is the whole problem. Nothing about the class is a second version, and DisplayUtil sitting beside it in the same package makes the odd name stand out.

I'll rename the class itself and update every reference, not add a DeviceUtil alias that delegates to the old one. A shim would leave two names for one thing, which is exactly the confusion I'm removing. Java doesn't resolve by old name, so any missed import will fail to compile. That makes the compiler a reliable check that nothing is left behind. A repo-wide search for the old name is still worth running, because comments and docs mention it too. The Javadoc on JsAdBridge.checkNetwork is one I already know about.

The files to touch are AdDisplayManager, both VideoDialogActivity classes, BaseRewardActivity, HttpRequest, JsAdBridge, HookHelper, AnythinkAdFactory, plus any others the search turns up. Only the import and the qualifier change. Conditions, negations and fallbacks stay exactly as they are, including HttpRequest storing the fallback baseUrl on the request. Testing is mostly a clean build. A light check should confirm isEmptyString and isAdEnabled return the same results as before under the new name, so ad gating is unaffected.